The refuel provider wires its observables to eleven helper classes named only `RefuelManager$$Lambda$1` through `$$Lambda$11`. The names say nothing about what each step does: loading tiles, saving, converting to and from maps, deleting or updating remotely, writing the sync time, or merging remote with local data. Following the sync and fetch flows means opening each numbered class, and the numbers do not even follow call order. I want every one of these steps to have a descriptive name on the refuel manager, so the flows read plainly. Observable behaviour must not change.

Right now the provider builds every refueling flow from numbered helpers. `getRefuelings` passes `$$Lambda$1` to `Observable.create`, which defers the DAO query until someone subscribes. `saveRefueling` wraps `$$Lambda$7` in `fromCallable`. The sync method has three branches. A deleted refueling is mapped remotely with `$$Lambda$2`, zipped with the local Gson map through `Utils.MERGE_MAPS`, then flat-mapped with `$$Lambda$3`. A refueling with a positive event ID goes through `$$Lambda$4`, the merge, `$$Lambda$5` and `$$Lambda$6`. Anything else is posted as new. Every branch ends with `$$Lambda$8` and the new sync time. The fetch flow defers `$$Lambda$9` for the local list, keys it with the singleton `$$Lambda$10.getInstance()`, and zips it with the remote list through `$$Lambda$11`.

The problem is only legibility. Each call site holds a numbered reference whose purpose lives elsewhere, and the numbering jumps around: save uses 7 and the last sync step uses 8. Anyone reviewing the deleted-versus-update logic has to cross-reference the numbers by hand. The behaviour itself is fine and must stay as it is.

I'll put named static nested classes inside `RefuelManager`. They are `RefuelTilesOnSubscribe`, `RefuelingSaver`, `DeletedRefuelingToMap`, `RemoteRefuelingDeleter`, `RefuelingToMap`, `MapToRefueling`, `RemoteRefuelingUpdater`, `SyncTimeWriter`, `LocalRefuelingsFactory`, `UuidSelector` and `RemoteRefuelingsMerger`. Each keeps the same static `create(...)` factory signature, or `getInstance()` for the stateless key selector. Keeping that factory shape means each call site changes only the class name, which keeps the risk small. Inline lambdas in the provider would also read well. But these steps reach into the manager's `webService`, `gson` and `databaseService`, and I'd rather keep that logic with the manager than spread it into the provider. The manager picks up the Rx, Gson, triplog-tile and collection imports, and the provider drops its eleven numbered imports.

Edge cases are all about preserving semantics. The tile loader must still emit a single null and complete in two cases: when the database returns no list, and when every refueling is deleted. It must still sort newest first before grouping by day and month, because unsorted input would split one day into several groups. It also still clears the list it got from the database service. That side effect is worth keeping in mind, though I'm not changing it. In sync, the zip still needs the remote fetch to emit before the merge yields anything, so the sync time is written only after the remote step. The branch for a null, zero or negative event ID stays untouched.

Beyond these two classes, I need to search the project for any other references to the numbered helpers. If nothing else uses them, they can go; that still needs a look. The new nested classes are public, so whatever package or visibility rules the old helpers relied on probably carry over without trouble, but I'll confirm that against the manager's fields.

Tests should pin down the following. `getRefuelings` must not touch the database service before subscription. It must emit null for a missing list and for an all-deleted list, and otherwise emit month, day and refuel tiles in newest-first order. `saveRefueling` should return the saved refueling. Sync should send a deleted refueling down the delete path, a positive event ID down the update path, and everything else to the post path, with the sync time applied only after the remote emission. Fetch should key local refuelings by UUID and hand both sides to the merger.